The composable content classes in the dictation settings implement a project-local `functions.ComposableFunction` interface. Each class is only ever invoked as a plain two-argument function (composer, change flags). They should instead implement the standard Kotlin two-argument function type. That way they can be passed anywhere a `(Composer, Int) -> Unit` lambda is expected, with no custom interface in between.

`DictationItemRow` is an adapter that forwards a history row to `DictationScreens.HistoryEntryRow`. Today it implements `functions.ComposableFunction`, and its `invoke(Object, Object)` casts the first argument to `Composer` and the second to `Number`. That signature already matches `kotlin.jvm.functions.Function2`. So the custom interface only adds a type that callers expecting a standard two-argument lambda cannot accept. I'll swap the import and the implemented interface to `Function2` and update the class doc and the `@Override` comment. The `invoke` body stays exactly as it is.

This isn't a one-off. The same swap has to happen across the sibling content classes and restart lambdas in this package, such as `VariantsLabel`, `ScreenHost` and `DictationListItem`. It also applies to `SliderSuspendLambda`, which gets a parameterised `Function2<Object, Object, Object>`. Once nothing implements `ComposableFunction`, whatever still references it needs a look. A test should check that a `DictationItemRow` passes as a `Function2` and renders the same row when invoked.